Each test class that talks to the fake server has to grant the storage and phone-state permissions the login page asks for in its own setUp. The grant is duplicated, and a new test class that forgets it breaks. The test server setup should grant these permissions once, for every test.

Today LoginActivityTest, AccountPagesTest, MainActivityTest and AlarmsTest each call TestSupport.startServer() and then grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. The same line is copied four times, and three of the classes import Manifest only for it. AlarmsTest also keeps its own copy of the login flow: it fills the account and password fields and clicks the button. TestSupport.login already does this, and it relies on those permissions being granted.

Every one of these classes calls startServer first. That makes it the natural place for the grant, so I am moving it there, next to the proxy setup, with the explanatory comment. A separate helper would still have to be called by each class and could still be forgotten. After the move I drop the per-class grants and the now-unused Manifest imports. AlarmsTest's logInToMain then switches to TestSupport.login, and its unused EditText and LoginActivity imports go too. Other callers of startServer probably don't mind the extra grant, but it is worth a quick check. The existing login tests are the check: they should still pass with no grant in their own setUp.